The home-screen banner header uses parameter and variable names that hide what the code means. The page-change listener's callbacks take arguments named i, v and i2. The intent that opens an external URL for type "3" banners is called sel_address_intent, a leftover name that suggests address selection. Readers are misled by these names. They should say what each value is, and behaviour should not change.

In HeaderBannerView, the ViewPager.OnPageChangeListener passed to the ConvenientBanner has three empty callbacks. Their parameters are named i, v and i2. Those names say nothing, and they don't line up with the listener interface's own parameters, which are position, positionOffset, positionOffsetPixels and, for the scroll-state callback, state. The click handler below checks getTargetType(). For "3" it builds an ACTION_VIEW intent with the banner's target URL. That local is named sel_address_intent, which has nothing to do with address selection and probably came from copied code. For "2" it opens WebViewActivity, and any other type does nothing.

I'm renaming the callback parameters to match the interface, and the intent local to plain intent. Pulling the intent construction into a helper or using the Intent(action, uri) constructor would also work. I'm keeping the existing setAction/setData sequence, though, so the change stays a rename and the behaviour is obviously identical. The callbacks stay empty. All the renames are local: parameters of an anonymous class and a method-local variable. Nothing outside this file depends on them, and overrides match by signature, not by parameter name. There is no behaviour to test. A compile and a quick check that tapping a type "3" banner still opens its URL is enough.